ThemeHelper is reached through several entry points (from, with, getInstance), and images are tinted through both applyImageAttr and applyImage. The code is inconsistent and hard to follow. Callers across the activities should all use the one accessor and the one image-tinting method. Theming behaviour must stay the same.

In initListViews, the city picker gets a ThemeHelper through ThemeHelper.from(getActivityContext()). It then calls applyImageAttr on mClearBtn and on mClearIcon, both with R.attr.ic_search_clear. Other activities do the same job in different ways. ModifyNicknameActivity uses with(...).applyImageAttr. SearchActivity uses getInstance(...).applyImage. AccountBindActivity and BaseActivity use from(...). Colour reads are split too: FeedBackActivity calls getAttrColor while the rest call getColor. Every caller is moving to getInstance, and bindTint becomes the single call for tinting an image from an attribute. This file has to follow so it still compiles once the older names are gone.

In this file I only swap the accessor to getInstance and replace both applyImageAttr calls with bindTint. The views and attribute stay the same. Both clear widgets should still tint from ic_search_clear. The scroll listener, which is attached after onNext has built the adapter, stays untouched. I still need to check that bindTint resolves the attribute the way applyImageAttr did, including when the theme changes. A check that both clear views show the themed icon under each skin would pin this down.